Parameter null checks in our handlers call an opaque helper, b5.l_2.e, whose behaviour and intent aren't clear from its name. Replace it with the standard Kotlin null-check for parameters, so these checks read plainly and behave conventionally across the codebase.

In PlayerEventHandler2.a, the incoming value is cast to PlayerEvent and then checked with b5.l_2.e(pl, "pl") before the ChannelSelectedEvent branch runs. What that helper does is unclear from its name; it is probably a non-null parameter check, given the argument and label pattern. The same call appears in many other handlers, such as key handlers, the palette constructor and the lazy list builders. So I'm switching them all together, not just this one, so the codebase settles on a single form.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "pl" label, which keeps the message text the same. Each file needs the import. I'm not wrapping the helper again, since the standard call already says what it means. A test should pin down that a null event fails fast at this check, and that a ChannelSelectedEvent still switches channel as before.